The JoinCommunityViewModel factory declares its eight dependency providers as private fields, but nothing ever assigns them, so there is no way to supply them. Every view model it builds would get null dependencies. The factory needs to be constructible with all its providers so it can produce working view models.

Today JoinCommunityViewModel_Factory holds private Provider fields for the application, schedulers facade, logger, community register investor, network connection state, avatar color generator, feature availability use case and refine entry data. No constructor sets them. The doc comment says each call builds a new view model and asks every provider again, and that can only work if the fields are filled. I add a public constructor that takes one Provider per field and stores each one, keeping the order the fields are declared in. The fields stay non-final, because changing that is beyond this fix.

I keep Provider references rather than resolved instances. That way every get call still pulls fresh values, and nothing is shared between calls, as the comment promises. Whatever wiring creates this factory probably needs a look so that it passes the providers in this order. A test should build the factory with stub providers, call it twice, and check two things: each provider is queried on every call, and the view model gets the values the providers return, not nulls.